The ad-choice badge and its info dialog are hard to read because they are full of bare numeric literals. Visibility values appear as 8 and 0, colours as -1 and 0, the text unit as 2, RelativeLayout rules as 10, 12 and -1, SDK checks as 16, 23, 19 and 11, and view ids are boxed through Integer.valueOf. The code leans on comments to say what each number means, and those comments can drift from the code. The wanted outcome is the same behaviour, written with the framework's named values so that it reads plainly. The neighbouring ad classes need the same cleanup.

Right now the badge class hides and shows its two panels with setVisibility(8) and setVisibility(0), sets backgrounds with -1 and 0, and sets the label size with setTextSize(2, 11.0F). In the info dialog the RelativeLayout rules are written as addRule(10, -1) and addRule(12, -1), and the version gates compare SDK_INT against 16, 23, 11 and an equality with 19. Several of these carry comments whose only job is to translate the number, such as "8 is View.GONE" and "Verb 10 is RelativeLayout.ALIGN_PARENT_TOP". The real problem is that the meaning sits in prose beside the code and not in the code. A reader has to trust the comment, and nothing checks that the comment and the number agree.

The fix is to swap each literal for the constant it stands for. That means View.GONE and View.VISIBLE, Color.WHITE and Color.TRANSPARENT, TypedValue.COMPLEX_UNIT_SP, RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE, and Build.VERSION_CODES.JELLY_BEAN, M, KITKAT and HONEYCOMB. All of these are compile-time constants with the same values, so the compiled behaviour is identical. Once the name carries the meaning, the translating comments go. Comments that explain why something happens stay, for example why API 16 needs setBackground, or that a detached view has no handler.

I also want a few small tidy-ups in the same spirit. The hideRunnable body takes a local alias to AdChoice.this only to call setAlpha. Calling setAlpha directly works because the anonymous Runnable has no setAlpha of its own. setBackgroundColor is already called that way in the same run method. The temporary Bitmap locals around setImageBitmap can be inlined, and then the Bitmap import can go. TypedValue needs to be imported. Both setId calls box 10 and 11 through Integer.valueOf and then unbox them for an int parameter, so passing the ints is equivalent. The ids themselves must not change, because the comment says the WebView's ABOVE and BELOW rules refer to the two bars through them.

One edge case needs care: each version check must keep its exact comparison. The KITKAT gate for the software layer stays an equality, so only API 19 renders in software. Everything else stays >=. In the sibling Main class, the check "SDK_INT > 7" becomes ">= FROYO", and that only holds because FROYO is 8. I'll check that rewrite rather than assume it. The other files get the same treatment. VpaidLayoutScriptRunner gets KITKAT. AdView uses LayoutParams.MATCH_PARENT in place of -1, AdChoiceHelper uses WRAP_CONTENT in place of -2, and AdViewBase sets BACKGROUND_COLOR_DEFAULT to Color.TRANSPARENT. AdViewBase needs no new Color import, since TEXT_COLOR_DEFAULT already uses Color.WHITE.

I considered keeping the comments next to the named constants, but they would just repeat the identifier. I also considered pulling private constants into the class. The framework already provides exactly these names, so adding our own would only add indirection. The encoded string table and the decodeString calls stay as they are. They don't belong to this cleanup, and I won't touch them.

For tests, the aim is to pin down behaviour that must not move. After construction, textLayout is GONE. Clicking imageLayout makes textLayout VISIBLE and imageLayout GONE, and posts the hide after 8000 ms. Running hideRunnable returns the badge to a white background at alpha 0.7 with only the logo visible. The label size should be 11sp. In the dialog, the top bar should carry the ALIGN_PARENT_TOP rule and the button bar ALIGN_PARENT_BOTTOM, with ids 10 and 11. A Robolectric-style check at SDK 19 and at another level would confirm the layer-type branch.